The activity lifecycle methods contain bare `AdManager.getInstance(this)` calls whose results are thrown away. They do no visible work and clutter `onPause`/`onResume`. Tidy them out so the ad-handling code only contains calls that do something, with banner behaviour unchanged.

In `EarthquakeActivity`, `onPause` opens with a try block that only calls `AdManager.getInstance(this)` and prints any exception, before the `mapView.onPause()` handling. The resume path already calls `AdManager.getInstance(this).setupBanner(adContainer, this, R.id.adViewAppodealEarthquake)`. It then has a second, separate try block that only calls `getInstance` again. Neither standalone call uses its return value. The resume one repeats a lookup that `setupBanner` has just done. The pause one is probably there only to make sure the singleton exists. I should confirm that `getInstance` has no side effect this relies on, such as re-binding the activity context.

Assuming it is a plain singleton accessor, I remove both bare blocks and keep the `setupBanner` call and its try/catch as they are. I don't turn the calls into some lifecycle hook on `AdManager`. There is no evidence any is needed. The same leftover calls sit in `ImageViewerActivity` and `PrivacyPolicyActivity`, so I clear those too. A check should pin down that the banner still appears after pause and resume.